The live-board export coroutine no longer fits the code around it. It still uses the old member names on the state view model, the payroll view model and the bank-file export result. PresenceViewModel.refresh builds it with a third, empty completion argument and runs it without passing a coroutine scope, which it cannot accept today. Update it to the current names and let refresh build and run it the way it already does. Nothing users see should change: the bank-file messages, the wording for singular and plural held salaries, and clamping negative positions to 0 all stay the same.

Today the class picks its work by caseId. For case 0 it writes the clamped index into positionStore.position on the StateViewModel. The payroll export builds a status message from r.chunkIndex and r.chunkCount, then hands r.content to reportExporter.saveCsv. Those names probably no longer exist on the view models or on the result type, so each one has to follow the current API. The position goes into state.count. Employees left out for missing bank details come from r.index. Held salaries come from r.total. The file is written through exportManager.saveCsv with r.bytes. I keep the logic around them as it is. A negative index still becomes 0 and nothing is written when def is true. The skipped-employee count only adds text when it is above zero. Held salaries only appear for the normal file, and the count picks between "y is" and "ies are".

The other gap is how PresenceViewModel.refresh uses the class. It passes a nullable Continuation as a third argument, and the suspend lambda's completion slot is simply left empty. I add an overload that takes that argument and forwards to the existing (silent, viewModel) constructor, ignoring the continuation. Storing it would mean nothing, since refresh never fills it. I could change refresh to stop passing it, but I would rather not touch the caller.

Refresh also calls invoke with no arguments, while the existing override needs a CoroutineScope. I add a suspend invoke() that opens a scope with coroutineScope and hands it to invoke(scope). A child scope means any work launched inside is awaited before the call returns. It also means a failure travels back to refresh instead of escaping into some outer scope. That matches what a no-scope caller probably expects. I should still check that refresh does not count on it returning early.

A test should pin down the message text in each case. It should cover zero skipped employees and zero held salaries, one held salary against several, and the released-salaries file, where held salaries are never reported. It should also check that a negative index ends up as 0 in state.count, and that the CSV passed to exportManager carries the result's file name and bytes.